Several parameters in the statistics class have meaningless names: the NTP time-adjust callback takes `l`, `setP2pDataSend` takes `b`, and `setValue` calls its second argument `name` even though it holds a value. This makes the code harder to read and maintain. Rename them to describe what they carry, without changing behavior.

Right now the anonymous `NTPTime.TimeAdjustCallback` stores its argument `l` into `offsettime`. `setP2pDataSend(boolean b)` starts an `NTPTime` thread when `b` is true and `SEND_DATA_OPEN` is still false, then assigns `b` to the flag. `setValue(String type, String name)` assigns `name` to `userkey` when `type` equals "userkey". None of the names says what the value is, and `name` is actively misleading. I'll rename them to `offset`, `open` and `value`.

These are local parameter names only. Java overrides and callers don't depend on parameter names, so the `IStatistics` interface and the callers need no edits. The interface's own parameter names could still use a look for consistency. Logic stays exactly the same, so the existing behavior is what a test should pin down: `userkey` is set only for the "userkey" type, and the NTP thread starts only when the flag goes from closed to open. The same cleanup applies to the upload class's oddly named reply iterator.